The scan-result tests cover only two cases today: plain text opens its own page, and a group code for a group the user is not in opens the join page. Nothing checks the codes the app shows. Those are the drawer's 我的二维码, a group's info page and the enterprise screen. Nothing checks the other scan outcomes either: a group code for a group the user is in, a user's code, and an organisation's code. I want tests that read each shown code back with the app's own decoder and confirm that scanning it reaches the right page. A wrong code or a broken route would then be caught.

The scan-result test class extends LoginSupport and drives HomeActivity and the scan screen under Robolectric. It currently checks two outcomes. Plain scanned text opens its own page. A group code for a group the user is not in reaches GroupQrResultActivity, whose tv_info reads "共3人". The screens that display codes are not exercised. These are IndexQrcodeActivity from the drawer, GroupQcodeActivity from GroupInfoActivity, and OrgQcodeActivity from EnterpriseShowActivity. The remaining branches of handleQrContent are not exercised either: a friend code, a group the user already belongs to, and an organisation. A shown code could encode the wrong id, or a route could open the wrong screen, and the suite would still pass.

To check what a screen displays, I need to read the bitmap in iv_show_qrcode. I could assert on the string the activity passes to the encoder, but that would not prove the image decodes. So I decode with the project's own library. CodeUtils.analyzeBitmap takes a callback of type b_2.a_2, whose interface name is unclear. One overload gives the result and the other signals failure. I store an empty string on failure so the wait ends and the assertion fails with a readable value. The callback may be asynchronous, so I poll with await until the holder is set. A decode helper shared by all three screens keeps the tests short.

For my own code, I open the drawer's first item and build the started activity. tv_name should equal TestBackend.NAME. The decoded text should be BaseQcodeActivity.QR_URL_PREFIX plus "f/" plus the id of the stored HxUser. For the other direction, I add a second user, "13900000003" named "Scanned", through TestBackend.addUser and fetch its id with fetchUserByPhone. I then call handleQrContent with that user's friend URL on a fresh IndexQrcodeActivity. The lookup is probably asynchronous, so I wait until peekNextStartedActivity is non-null. The FriendQrResultActivity that opens should show "Scanned". Pressing btn_add should eventually change its label to "已发送好友申请", which covers the friend-request path as well.

For groups and organisations, I create a group "Coders" through the chat manager with no other members, so the creator is in it. I open its GroupInfoActivity, click rlay_qrcode, confirm the name, and feed the decoded code back to the scanner. Because the user is a member, the result should be ChatGroupActivity. Its "key_group" extra should carry the same group id. This case is the counterpart of the existing join-page case.

The organisation path has one awkward step. I reach EnterpriseShowActivity through the drawer's enterprise entry at position 12 and the first row of OrgListActivity. The RecyclerView needs a layout pass first, so I wait on layOut(list). The code button sits in an info panel that opens when llay_head is clicked. The department list's header reuses the same ids, so findViewById could return the wrong img_qrcode. To avoid that, I walk the children of the parent of fragment_content, pick the one with id rlay_info, and click img_qrcode inside it. Scanning the decoded organisation code should open OrgQrcodeResultActivity. Its name loads later, so I wait for "扫码机构" in tv_name. tv_info should then read "共1人", because the creator is the only member.

This needs several helpers from LoginSupport or nearby code: createOrg, layOut and await, plus the TestBackend user additions. The other test files appear to use them in the same way. I also need to confirm that handleQrContent can be called from the test, and that the drawer positions used here match the drawer. The class comment should be widened to describe both the shown codes and every scan outcome.